The pin code sheet's layout and binding have been reworked, but the cart pin code callback still shows and hides the error by toggling the old error view directly. The error state should be driven through the sheet's view model instead, the same way the product-page pin code check handles it.

Today `CartPinCodeCallback` handles two cases. On a "success" action it calls `errorView.setErrorVisible(false)` on the fragment's `FragmentEnterPinCodeBinding` and passes the response on to the delivery listener. On a "failure" action that carries a `messageBar`, it calls `showErrorMessage` with the message and then `setErrorVisible(true)`. The binding now exposes a `tvPinCodeError` text view and a renamed `pinCodeContainer`, so the old `errorView` probably no longer fits the layout. I could toggle `tvPinCodeError` by hand instead, but that keeps the callback tied to one view. `PinCodeCheckCallback` is switching to `viewModel.setErrorMessageNeeded(...)`, so I am doing the same here and letting the layout decide what that flag shows.

The control flow stays as it is. A failure with no message bar, a null body, or any other action leaves the error flag alone. The height refresh still runs afterwards for success, failure and unknown actions. I still need to confirm that the binding's `viewModel` is set before any response can arrive, because a null there would fail both calls. A test should check three things: success clears the flag, a failure with a message bar sets it and shows the message, and a failure without a message bar leaves the flag unchanged.